The timestamp formatting helper in NortaLorUtils is spelled `getTimeFormate`, and its format parameter `dateFormate`. The misspelling carries into every call site and makes the API awkward to find and read. Rename it to `getTimeFormat` with a correctly spelled parameter, and keep its behaviour unchanged.

Today `getTimeFormate(long, String)` falls back to "yyyy-MM-dd HH:mm:ss" when the format is null or empty. It builds a fresh SimpleDateFormat on each call, as its doc comment explains, and formats `new Date(timeStamp)`. Only the spelling is wrong. I'll rename the method to `getTimeFormat` and the parameter to `dateFormat` and leave the body's logic as it is.

I'm not keeping a deprecated alias under the old name. That would leave the typo alive for no clear gain. Because this is a hard rename, every caller has to change with it. I know of the call in HyAppApis that formats `firstInstallTime`, and the four in NortaLorImp that fill `zl_update_time` and `zl_client_time`. All of them pass null and rely on the default pattern. I still need to search the project for any other uses of the old name. A test should pin down the null and empty fallback to the default pattern and the formatting of a known timestamp, with the timezone fixed, so the rename stays behaviour-neutral.